In the back-flush material selection list, the editable fields on each row (conversion rate, requirement, and addition) misbehave as the list scrolls. When a row view is reused for another item, typing into a field or even just binding the new item can change values on other items, and recalculations fire more than once. Separately, one of the unit-switch branches sets the multiply flag to the wrong value, so the computed addition is inverted for that unit pairing. Each row should only ever update its own item, and that branch should compute correctly.

In convert, every bind of a row calls addTextChangedListener on the conversion-rate, requirement and addition EditTexts with a fresh anonymous DecimalInputWatcher. BaseQuickAdapter recycles its holders, so a reused view keeps all the watchers from earlier binds. Each of those watchers closes over a different item, and probably a different holder position. So when setText runs for the new item, or the user types, the old watchers fire too and write into other rows' data. They also post the update_select_backflush_material_check event repeatedly. The comment says text is set before the watcher is attached, but that only holds for the newest watcher. The stale ones still see the setText.

The fix is to detach whatever watcher this adapter attached last time before setting text, then attach the new one. I want to remove only my own watcher, not everything. DecimalInputWatcher's base behaviour and anything else on the view must stay. So I keep a reference to it on the view itself. I store it with setTag using view.getId() as the key and wrap that in small addWatcher and removeWatcher helpers typed on TextView. Using the view id as the tag key is a little unusual, since keyed tags normally expect a resource id. The ids here are R.id values, so that should be accepted. I still need to check that nothing else in the adapter or the layout uses setTag with those same keys. Removal has to happen before the setText calls, including the requirement branch that picks between values. Otherwise a stale watcher would still catch that text.

While in here, I'm fixing the branch that shows 米 as the rate unit and "公斤 = " as the sub unit. It calls setMul(false), but for that pairing the calculation should multiply, so it becomes setMul(true). I still need to compare it against the sibling branches to confirm the pattern.

A test should do three things. First, scroll a list longer than the screen so holders recycle, then edit a field and check that only that item's rate, requirement or addition changes. Second, check that binding alone does not alter any item's data. Third, check the check-update event fires once per edit. Finally, for the 米/公斤 branch, check that the addition equals rate times requirement.